In `syncYzUser`, the local variable holding the logged-in user is named `mUser`. The `m` prefix is normally for member fields, so readers take it for one. I want a clearer local name, with no change to how user data is synced to Youzan.

`syncYzUser` gets the login user from `AppContext.getMe().getLoginUser()` and stores it in a local `mUser`. It then copies id, nickname, avatar, gender, nickname again and phone into a `YouzanUser`, and passes that to `YouzanSDK.syncRegisterUser` along with `binding.browser`. The `m` prefix suggests a member field, which misleads. The name `user` is already taken by the `YouzanUser` being built, so I'll call the local `currentUser`. That says where it comes from and doesn't collide.

This is a pure rename inside one method. The gender mapping stays the same: "male" gives 1, anything else gives 0. Every other setter gets the same value as before, and the comment stays as it is. Nothing outside the method refers to the local, so nothing else has to change. The code has no null check on the login user and I'm not adding one here, since that would change behavior. A test would check that each `YouzanUser` field still matches the login user, including the gender mapping.